The direct-launch activity still calls the old analytics class and an unclear short method to show the contact-picker confirmation dialog. The rest of the settings and dialog code is moving to the shared analytics2 facade and the standard fragment API. This screen should do the same, so it builds against the same analytics entry point and is readable. The "mushroom" usage event and the dialog behaviour should stay as they are.

Right now, when the target is the contact picker and ContactPickerDialog.isConfirmRequired is true, AtokDirect shows the confirmation through dlg.L1(L(), tag). Otherwise it calls startActivityForResult with request code 1. Either way it then sends a USE_INPUT_FUNCTION event with function_name "mushroom" through AtokMobileAnalytics. EventHolder already comes from analytics2, so this is the one place here still tied to the old class. Other screens already call Analytics.getInstance() from analytics2, so I switch the import and use Analytics.EventType.USE_INPUT_FUNCTION. I keep addParam/sendEvent as they are, which assumes the new class has the same methods. That still needs a check.

For the dialog I use show(getSupportFragmentManager(), tag), which matches what LowStorageDialog now does. I keep the same tag so anything that looks up the fragment by it still works. I don't add a shim or wrapper, because the goal is that no caller depends on the old names. The event must still be sent when only the dialog is shown. A test should check that one event with function_name "mushroom" is sent on both paths, and that the confirmation fragment is attached under "ContactPickerConfirmDialogFragment".